The cart content composable still closes its replace groups with the generic `composer.end(false)`. That does not match how the groups are opened, with `startReplaceGroup`, and it differs from the rest of the UI code that is moving to the standard Compose runtime API. Each group in the cart list and its tile trailing slots should close with the matching replace-group call. That keeps group structure consistent, so recomposition of cart items stays correct.

Inside `CartContentLambda`, each branch that picks the trailing slot opens a replace group: the toggle branch and the disabled branch with key 1546353616. The branch that builds the click action is the same. In the toggle branch, a remembered `onToggle` handler is read, or created and stored when missing. The groups then close with `composer.end(false)`. The other files being migrated pair `startReplaceGroup` with `endReplaceGroup`. They also replace older calls such as `T`/`q(false)` and `startGroup`/`endGroup(false)`. This file should follow the same pattern, so every opener has a matching closer from the same API family.

I swap each `end(false)` for `endReplaceGroup()` and keep the positions exactly as they are. The toggle branch closes two groups, one before and one after the `ToggleItem` is built, so both calls must stay, in the same order, before `trailing` is assigned. Reordering or dropping one would unbalance the slot table. Whether the imports here already point at the runtime `Composer` still needs a look. A test should compose the cart with both enabled and disabled items, toggle the enabled state, and check that recomposition succeeds without group-mismatch errors. It should also check that the remembered toggle and click handlers are reused across recompositions.